The README's start run (mvn test -Dtest=AppStart) logs in with -Dcode and -Dpassword and follows the screens the app opens. It prints nothing about the message dialogs those screens pop up, such as a "Could Not Connect." error. A failed sync can therefore go unnoticed while the run appears to walk the screens normally. Each message dialog shown along the way should be printed once, so whoever runs the start can see what the app told the user.

Today AppStart fills the login code and password, clicks btn_update, and then loops up to 200 steps. Each step idles the main looper, takes the next started activity from the current screen, and sleeps 50 ms when there is none. Nothing in that loop looks at dialogs. So an alert raised by a screen, for example a connection failure, never reaches the console.

Robolectric keeps every dialog that has been shown in ShadowDialog.getShownDialogs(). Reading that list on every step, right after the looper idles, catches dialogs from whichever screen is current. I keep the loop's structure and only add this check. Because the list keeps growing, I need a HashSet of the dialogs already printed, so each one appears once rather than on every later pass. I print only AlertDialog messages, through shadowOf(AlertDialog).getMessage(). ProgressDialog extends AlertDialog, and the spinners the screens show while syncing would only add noise, so I exclude ProgressDialog explicitly. The check runs before the null test on the next intent, so a dialog is reported even on steps where no screen opens.

The header comment should also say that the run now prints each message dialog. This is a manual tool rather than an assertion. The real guard belongs in svLoginScreenTest, which should assert that no shown AlertDialog carries "Could Not Connect." and that the login caches the seed's sales and attendance rows.